The main screen's Hilt base class does not compile against the real libraries. It imports placeholder types for ViewBinding, the view model base, the component manager and the view model factories. It also returns a builder object where the activity is expected to return a ViewModelProvider.Factory. The MainActivity base needs to build against the project's BaseViewModel and against AndroidX and Hilt. Its default view model factory must come from Hilt, so that Hilt-injected view models such as MainActivityVM can be created on first use.

Right now Hilt_MainActivity declares its type parameters against placeholder ViewBinding and BaseViewModel types, and it implements a raw GeneratedComponentManager. Its getDefaultViewModelProviderFactory override returns ViewModelFactories.ViewModelFactoriesBuilder from a helper called ViewModelFactoryHelper. That return type cannot override ComponentActivity's method, which returns ViewModelProvider.Factory. DefaultFactoryProvider calls activity.getDefaultViewModelProviderFactory() and hands the result to ViewModelLazy, so it carries the same wrong type.

I'll point the imports at androidx.viewbinding.ViewBinding, the project's own u_base.viewmodel.BaseViewModel, and Hilt's ActivityComponentManager and GeneratedComponentManager. BaseViewModel is generic over its parcelable state, so the bound becomes BaseViewModel<?>, matching how BaseActivity and EditActivity now bound VM. GeneratedComponentManager becomes GeneratedComponentManager<Object>. For the factory I'll return DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()) rather than keep a hand-built helper. Hilt's own call wraps the activity's existing default factory, so view models that are not Hilt-injected still fall back to it.

Other pieces have to move with this. DefaultFactoryProvider's Function0 type becomes ViewModelProvider.Factory. MainActivity's imports move to the real kotlin and androidx classes. AppComponent needs the activity-retained, activity and view model component wiring, and the factory lookup probably depends on it, which still needs checking. A test should launch MainActivity and confirm that reading its view model yields a MainActivityVM built through Hilt's factory, with its saved state intact after recreation.